The pager indicator's per-page dot colours can only be set from colour resource IDs. Callers that already hold resolved colour values, such as computed or themed colours, cannot pass them in. They should be able to hand over actual colours directly, one per page.

Right now `setDotsColors` takes a list annotated `@ColorRes` and resolves each ID through `ContextCompat.getColor(context, it)` before storing it in `dotsColors`. The field already holds resolved colour ints, so the only thing forcing callers through resources is the setter's signature. Anyone with a runtime colour would need to invent a resource for it. I'll change the parameter to `@ColorInt` and assign the list as-is, then drop the `ColorRes` and `ContextCompat` imports, which become unused.

The documented fallback stays: pages past the list's end use `dotColor`. Every existing caller that passes resource IDs probably needs updating to resolve them first. Because the parameter is still a `List<Int>`, the compiler won't catch a stale caller, and it would quietly paint nonsense colours. So I need to search for all callers. A test should confirm that the dot for page N is drawn with exactly the int given, and that later pages get `dotColor`.